The start command launches the app's launcher activity under Robolectric and walks the screens it reaches. It does not bring up the replacement record server first, so screens that need records have nothing to ask. The command should start the record server before launching, so those screens can fill.

Right now AppLauncher.start() gets the launch intent for the package and steps through up to five screens. It prints each screen's visible texts and saves a PNG under target/screens. Nothing in it starts the record server. Any screen whose data comes over the network therefore has no server to answer. Retrofit may also pick a platform that doesn't deliver callbacks on the main looper. The lookup tests need the same setup, so I'm putting it in a shared AppHost.start(). That helper starts RecordServer and forces retrofit2.Platform to initialise as if on Dalvik, so callbacks arrive on the main looper. I'd rather call that one helper than copy the server start and the Platform trick into the launcher.

The call has to come before the launch intent is built. That way the server is up and Platform is fixed before any activity creates its Retrofit client. The class comment should say the command starts the server too. The launcher stays out of the default run, so the real check is that LookupsTest fills a result screen from the server. Starting the server twice in one JVM, if both run, probably needs a look in RecordServer.